EAS tasks throw `EasException` with bare integer error codes such as 10, 11 and 18, so a reader has to guess what each number means. This invites mismatched codes between tasks. Every throw site should state its error meaning by name, while callers keep receiving the same codes.

In PingTask, a WBXML serializer `IOException` is raised as code 11, a null response stream as code 18, and a `PingParser` `IOException` as code 10. The same literals recur across other tasks. Examples are 10 and 11 in GalTask, CanProvisionTask and AcknowledgeProvisionTask, 2 and 26 in other places, and 17 in EASTask's request builders. Comments such as "reported as code 18" exist only because the number tells the reader nothing. I'll use named constants on `EasException` for each code and replace the literals at every call site. That keeps the definitions in one place instead of scattering per-class constants.

The values must not change. Each name has to map to the integer it replaces: `CODE_PARSE_RESPONSE_IO_EXCEPTION` is 10, `CODE_WBXML_SERIALIZER_IO_EXCEPTION` is 11, `CODE_RESPONSE_INPUT_STREAM_IS_NULL` is 18, and so on. This way whatever consumes the codes sees no difference. The `EasException` constants still need to be defined. A test should assert that each constant's numeric value matches the old literal.